The monitor is not reliable under concurrent use. Two threads calling start() at the same moment can both run the startup hook. Two threads notifying listeners at once can corrupt or double-deliver, because they share one snapshot list. Startup should happen exactly once per started period, and concurrent notifications should each see a consistent listener set.

Today start() checks isRunning() and then calls setRunning(true) and onStart() with nothing guarding the sequence. Two callers can both see "not running" and both invoke onStart(). forEachListener copies into a shared snapshot field under the listeners lock, but it iterates that field after releasing the lock. A second thread can clear and refill snapshot while the first is still looping. That gives a ConcurrentModificationException or skipped or repeated callbacks. A listener that triggers another notification from inside its action hits the same clobbering.

For start(), I'll do the check, the flag set and onStart() all inside synchronized (getListeners()). That reuses the existing monitor object instead of adding a new lock. onStart() then runs while the lock is held. Any onStart() that registers listeners still works, because the lock is reentrant for the same thread. For forEachListener, I'll copy into a local ArrayList per call instead of the shared field, and keep running the actions outside the lock. The snapshot field is probably unused afterward and worth checking. Tests should cover concurrent start() running onStart once, and concurrent or nested forEachListener delivering each listener exactly once per call.